The checkout and wallet test suites have no coverage of card payments through Stripe. Two journeys lack it: paying for an order by card (J17), and loading the wallet by card (J26). Stripe has no server in the test environment, so its token call always fails. That failure path still matters, and it should be pinned down. Paying for an order by card should place the order with payment type 4, show the app's connection-failure message, and leave the order unpaid. A card load should credit nothing to the wallet and keep the user on the load screen.

The checkout tests already walk a cart of 101 items through payment selection and the recipient screen. They check the order stored in the fake backend, reading its fields by reflection. The eSewa and NIC gateways have coverage. Stripe has none, so a regression in how a card payment's failure is handled would go unnoticed. The card form lives in StripePaymentActivity, which the app starts for a result. Under Robolectric that activity is never actually launched. The shadow only records the intent.

My plan is to drive the flow myself, the same way the other gateway tests do. I click linear_stripe and then btn_proceed_now, fill in the recipient number, and press btn_payment. Then I find the recorded start-for-result whose component is StripePaymentActivity. Permission requests may be queued ahead of it, so I can't just take the first started-for-result intent. The helper keeps polling getNextStartedActivityForResult inside AppHost.waitFor, skipping anything of a different class, until the right one shows up.

To exercise the real form, I build the Stripe activity with Robolectric.buildActivity, passing the captured intent, and run setup. On its decor view I type a name, the 4242 test card number and CVV 123. The expiry is a dialog. I open it from tv_expiry_date, walk down from android.R.id.custom to the first NumberPicker, set it to 12, and press the positive button. I'm guessing that first picker is the month; the view tree should be checked to confirm it. Then I press btn_pay_now and wait until the activity is finishing. With no Stripe server, the token call fails. Whatever result code and intent the activity set, I hand back through receiveResult on the host activity's shadow. That way the app's onActivityResult handling is what gets tested, rather than something I assume. A stubbed Stripe response would be simpler, but it would skip exactly the failure handling I want to pin down.

The wallet's load-by-card test in the wallet job tests needs the same form-filling. So payByCard and startedForResult become public static helpers on this test class, and that test calls payByCard. For the wallet, the test checks that the balance from walletBalance("1") is unchanged within 0.001. It also checks that LoadMoneyFragment is still on top.

For the order test, the order is created before the Stripe screen opens. I pick it out of the backend store's orders map by iterating its values and keeping the last one. That assumes it is the only order, or the most recent one, in the store. This holds for a fresh cartWith101Items session, but it is worth keeping in mind.

The order test should pin down four things. The stored order's payment field is "4". The latest toast contains "check your internet connection"; the toast text is passed as the assertion message so a mismatch is readable. The order's paid field is Boolean.FALSE. And no paypal_transaction call reached the backend. The pause and AppHost.idle calls around clicks and the dialog follow the timing the existing tests use, so that posted work settles before the next step.